The app decides whether to show the update dialog by comparing its own version name with the `newVersion` setting from the server as plain strings. As a result, a release such as 1.2.10 is not treated as newer than an installed 1.2.9, so users are never prompted, and forced updates are never enforced. Version numbers should be compared part by part, as numbers. The forced-update test should also cover this case rather than an obviously large version like 9.9.9.

In UpgradeManager the prompt appears when `AppUtil.getAppVersionName(context).compareTo(newVersion) < 0` and `newVersionPrompt == 1`. `String.compareTo` is lexicographic, so "1.2.9" compared with "1.2.10" reaches '9' against '1' at the third part and returns a positive value. The dialog is never shown. The current test hides this because it announces "9.9.9", which also wins as a string. I'll add a private helper that splits both versions on dots and compares each part as an integer. A missing trailing part counts as zero, so "1.2" equals "1.2.0". Each part is read only through its leading digits, which keeps a suffix like "3-beta" from throwing and turns a non-numeric part into 0. I'd rather accept that than parse with `Integer.parseInt` and risk an exception in the startup path from a malformed server value. Only the one comparison in the prompt condition changes, and everything else in the dialog flow stays the same.

For the test, UpdateAndAdsTest should announce "1.2.10" in `announceAForcedUpdate` and expect it in both the stored `newVersion` preference and the dialog's version text. The comment notes that this relies on the app being 1.2.9, which I should confirm against the build's version name. With that value the test fails under string comparison and passes only under numeric comparison. It still confirms that the forced dialog cannot be cancelled.